Each Robolectric test that talks to the backend builds its own mock web server. It writes its own dispatcher that matches on the action name, records request bodies in a hand-kept list, and has a mutable "refusal" field for failure cases. It also points the API base URL at the server, seeds the access token and user id, and opens the database, then shuts everything down in its own teardown. This is copied across the service and activity tests and drifts between them. I want one shared way for tests to declare canned answers per action, check what was asked, and sign in, so each test keeps only what it actually exercises.

In PeriodicUpdateTest the setUp method starts a MockWebServer. Its dispatcher answers anything whose path does not end in action=read_data_v2 with a "nothing here" failure. For read_data_v2 it appends the request body to a CopyOnWriteArrayList and builds the job-7 payload with JSONObject. When the volatile refusal string is set, it answers with a result:false message instead. setUp also sets the api.base.url system property, calls AppDataBase.Companion.getOrCreate, and writes AccessToken, UserUUID and LastReadTS into the preferences. tearDown clears the property and shuts the server down. BusinessListingActivityTest, DownloadDataActivityTest and PushMessageTest each carry a near copy of this setup, with small differences in how they pick out the action and what they record.

I want to pull all of that into a shared gmail.com.snapfixapp.TestServer that works as a JUnit rule. The rule form matters because start and shutdown, plus setting and clearing api.base.url, then happen around every test without each class repeating @Before and @After. A base class was the other option the code points toward, but these tests already extend nothing. They differ in @Config, and rules compose more cleanly. The rule needs three things. The first is a fluent answer(action, json) that registers a canned body and can be called again mid-test to replace it. That replaces the refusal field: the failure test simply re-answers read_data_v2 with the Server busy body. The second is a recorded list of actions that tests can inspect and clear. The third is body(action) to fetch what was sent for a given action. A static signIn(userUuid) covers the token, user id and database opening that every test repeats.

Writing the payloads as literal JSON strings in the rule declaration, instead of building them with JSONObject, makes the expected server response readable at a glance. It also removes the try/catch that returned a 500. The job-7 payload stays the same in content: uuid, group-1, Boiler serviced, fModifiedTs 2000, serverTs 5000.

Some behaviour has to stay the same. The old dispatcher only recorded read_data_v2 bodies, so bodies.size() counted just those reads. The shared recorder probably logs every action, so the count of four retries has to filter actions for read_data_v2 and not take the raw size. Likewise, after clearing, the "asks for nothing" check becomes "read_data_v2 is not among the actions". Other calls the service might make must not break that check. The old catch-all failure for unknown actions may also differ from whatever default TestServer gives, and that needs a look. body(action) presumably returns the first or only matching body. For the first test that is the single read, so checking last_updated_ts of 1000 still holds.

LastReadTS stays a per-test preference because it is specific to this scenario. AlarmScheduler.alarmManager is still reset in setUp. The other test classes move over in the same way, and TestServer itself has to be written with rule semantics and thread-safe recording, since the dispatcher runs off the test thread.

The tests should still pin down the following. A successful pull sends the stored timestamp, advances LastReadTS to 5000, stores the job and arms the alarm. A refused read is attempted exactly four times and leaves LastReadTS at 1000. A pending initial group load makes the service issue no read_data_v2 at all but still schedule the alarm.